The documents tests for snapshot timelines decide whether the "showCMS" action is offered by searching the page for the literal markup value="showCMS">. That ties them to how the list page renders its action buttons today. If the button markup changes, the tests fail, or pass for the wrong reason, even though the action itself is unchanged. The tests should check which actions the page offers, not match the exact HTML fragment.

Right now two assertions search the raw response for value="showCMS">. One expects it to be absent on an AUC1100 list with no documents. The other expects it on an ANC2295 list after inserting an announcement row. Both depend on a button whose value attribute is followed directly by a closing angle bracket. The other list tests hit the same problem: ListFrameworkTest checks next/previous the same way and matches rows with <tr class="row"> and bare <td>text</td>. Its row helper is moving to DRF_row_ ids and attributed cells, so the list markup is probably changing and the literal string won't hold up. For the negative case this is worse than a hard failure. A markup change turns the assertFalse into a silent pass that proves nothing.

I'll use the shared Screen helper that the other tests are also switching to, and ask Screen.methods(page) for the set of offered methods, then check whether "showCMS" is in it. I could write a looser regex here, but that would repeat the markup knowledge in every test. With one parser, future markup changes need a fix in one place. The tests should still show that an empty list has no showCMS, and that the announcement list offers it and selecting row 0 opens the Documents screen. Screen.methods itself still needs a look, to confirm that it finds the method names in whatever form the new markup uses.